On the login screen, pressing the hardware back button while the password-reset form is open does not bring the user back to the phone-number step the way it does from the code and sign-up panels. Back from the reset form should return to the number step and end reset mode, without closing the screen.

Today `_activity_keypress` handles KEYCODE_BACK by first checking whether `_pnlsendcode` or `_pnlcreateuser` is visible. If so, it hides them, rebuilds the number step with `_createlogin(_pnllogin)` and consumes the key. `_pnlforgetpass` is not in that check, so back from the reset form falls through to the other branches. I am not fully sure where it ends up, but it is not the number-step return. I extend the condition to include `_pnlforgetpass`, hide that panel too, and clear `_isforget` so the next login attempt is not still treated as a reset. The comment says `_back_click` does the same, which still deserves a look. Mirroring the existing panel handling keeps all three panels behaving alike and avoids a separate branch.

The test in LoginTest goes through the real flow. It enters 09121111111, taps "تأیید", waits for "فراموشی رمز عبور", taps it, and waits for "تغییر رمز عبور". It then presses back and asserts that the number prompt is visible, the reset title is gone and the activity is not finishing. The existing double-back exit continues after that.